The member history list header binding cannot be handed its theme colors or its navigator by variable ID. This leaves generic binding code, such as adapters or fragments that call setVariable, unable to configure it. Colors set on it must also take effect on screen. The binding should accept both variables like the other layout bindings do.

Today ItemMemberHistoryListHeaderBindingImpl does not override setColors. Its setVariable, which decides whether a variable ID is handled, does not exist in this class either. So a call like setVariable(BR.colors, …) reports the variable as unhandled. Assigning colors never marks the binding dirty or asks for a rebind, so the header keeps stale theme colors. I'll implement setColors to store mColors, OR the 0x1L bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged(BR.colors), and then call requestRebind. setVariable will route BR.navigator to setNavigator with a MemberHistoryFragment cast, route BR.colors to setColors, and return false for anything else. Both need BR imported. This follows the pattern the sibling bindings are getting.

I still need to confirm that 0x1L is the colors bit in this class's executeBindings, and not a bit that setNavigator already uses. A test should show that setVariable returns true for both IDs and false for an unknown one. It should also show that setting colors makes hasPendingBindings true and that the header picks up the new colors.